In the dealer list on a notice's price tab, each dealer shows a release date (FBSJ). A dealer whose release date is only a year and month, such as "2026-11", should still show that value in its row. It should not be dropped or garbled.

The dealersOfTheChassisThenTheirPricesAndACall test already checks that the first dealer row shows "2026-12-02" in tvFBSJ. Only the second row's phone number is checked. The fixture behind that row, release "5001", probably carries no FBSJ at all, or only a full date. So nothing pins down what happens when the source hands over a shorter, month-only value. The row binding probably formats or parses FBSJ as a full date, and that still needs a look. A value without a day could then come out blank or wrong.

I'd rather feed the odd value through the real server store than stub the adapter. I'll set FBSJ to "2026-11" on release "5001" at the start of the test and assert that the second row's tvFBSJ reads exactly "2026-11". That follows the engine test for partial data in NoticeDetailTest. The first row's full date stays asserted, so either form has to pass through unchanged.